After a sync finishes, the local database never records that the uploaded verses were synced. The same favorites, notes, tags, colors and chapter-read marks are therefore treated as pending again. Each uploaded verse should be marked synced locally so the next sync skips it.

Today updateLocalDatabase sets status to ATUALIZACO_BANCO_LOCAL, loops over pendingVerses (the list kept by the last syncVerses call, not its parameter) with an empty body, and then writes FINALIZADO to the "SINCRONIZANDO" pref. Nothing reaches the database, so the *_sync flags stay 0 and getUnsyncedVerses keeps returning the same rows. I'll add a VerseDao.markSynced(verse, column) that sets the named column to 1 for the row matching book_number, chapter and verse. I'll call it for each pending verse, using a static table of column names indexed by syncType, from 1 for favorites through 6 for chapter read. Index 0 stays an empty placeholder. The odd column spelling "chapeter_read_sync" matches the schema as it is.

I still need to check that syncType is always 1 to 6 when this runs. Passing the empty string for 0 would probably make the update fail; markSynced catches the exception and returns 0.

A test should upload each kind once for a signed-in user. It should then confirm that a second sync does not send the same verses again and that status ends at FINALIZADO.